Printing a local file from a page only works inside the web view screen. On other screens, such as the main screen built on the base activity, the print call fails. Any screen that can provide an original context should be able to send a file to the printer.

Right now CMPPrintPlugin casts cordova.activity to WebViewActivity to get its originalContext before it calls CMPPrintManager.with(...).print(...). A plugin page hosted by any other activity, such as CMPBaseActivity, throws a ClassCastException there. The surrounding try probably turns that into an error reply, so the page gets no print. The plugin only needs the originalContext property. That property comes from OriginalContextInterface, which this file already imports, so I will cast to the interface and not to the concrete activity. Then I can drop the WebViewActivity import. I still need to check that CMPBaseActivity and any other activity hosting plugins actually implements the interface; otherwise the cast fails the same way.

The test should open a PluginsPage on CMPBaseActivity with a print spooler service registered. It should then call print with a local text file and expect the unsupported-type code 5000. That proves the call gets past the cast and reaches the printer check. A call with no path should return the file_not_exist message.